Today only the fresh-install launch is covered by a Robolectric test, and its setup steps live inside that one test. We need screen tests that go further: a second start, a rebuild when the stored version differs, the permission pages, and the map download. Each new test should be able to start a screen and check where it navigates without copying that setup code.

The shared test base resets AppState flags after each test and offers waitUntil for polling the main looper. The launch test builds MainViewActivity itself, finds buttonNextMainView, and waits until that button is enabled, which marks the databases as built. It then reads the next started intent through Shadows.shadowOf and compares the component's class name. The new launch, permission-page and download tests all need this same pattern, so copying it into each one would spread the Robolectric plumbing across many files.

My plan is to put three static helpers in the base class. The first, install(), runs the fresh-install path and returns the activity once Next is enabled. The second, start(Class), builds any screen through setup(). The third, nextScreen(Activity), returns the class name of the last started activity, or null when nothing started. That null matters because the "without the permission" tests assert that no navigation happened. Doing the class-name lookup in one place keeps every test's assertions short. After that, LaunchTest is rewritten to use these helpers, and the new tests call them for the second-start, version-rebuild and permission-skip cases.